The HomeJobsTest check on the rush title text is flaky. After advancing the main looper by one second, the title may still be empty, so the assertion on its format (a time for hour ≥ 8, or the please-waiting text) fails now and then. The test should pass reliably.

Right now the test idles the main looper once with idleFor(Duration.ofSeconds(1)) and then reads rush.binding.titleText. If the title has not been filled in yet, the text is empty. An empty string matches neither the "\d\d：\d\d：\d\d" pattern nor pleaseWaiting, so the assertTrue fails. The title is probably set by a delayed or asynchronous update, possibly a countdown or a background load, so one fixed idle of a single second is not always enough.

Making that single idle longer would only move the race somewhere else. Instead I wrap the idle in the existing waitFor helper, which I believe retries a condition. Each attempt advances the looper by a second and then checks whether the title text is non-empty. The later assertions stay the same. They still check the format when hour ≥ 8 and the please-waiting string otherwise. The format itself stays strictly asserted, because the wait only checks that some text has arrived. I still need to confirm that waitFor has a bounded timeout, so a title that never appears fails the test and does not hang it.